The Robolectric step tests built on the shared StepTest base no longer work with the SDK as it starts up now. Koin is no longer started by the activity itself, so a test that opens VerificationActivity finds no SDK scope. Once one test has run, the next one inherits that test's scope. Start button clicks can also be ignored by the throttled buttons. Each step test should open the verification flow reliably and on its own, so the suite stays trustworthy.

Today the base class starts the stub server, builds a host activity, creates the launch intent and then builds VerificationActivity straight away. It waits for StartVerificationFragment, clicks the primary button, and stops the server in @After. The SDK's Koin now comes up through SdkStartUpProvider, a manifest content provider. Robolectric does not instantiate manifest providers on its own, so I have to call Robolectric.setupContentProvider for it before building the activity.

The Koin application held in ScopeHolder.scope outlives the test's activity. A later test would reuse stale state, such as the previous server URL or flow. In stopServer I close ScopeHolder.scope and set it to null, so the next test's provider starts fresh. The sibling activity tests instead finish and destroy the activity and wait for ScopeHolder.hasScope() to turn false. Here I take the direct route and reset the holder. I never keep an activity controller in this class, and I want teardown to work even if a test failed halfway. I still need to check that closing an already-closed scope is harmless, and that nothing else still holds a reference to the scope.

Buttons are throttled and accept a click only about a second after the last one, counting from start-up. So click first advances the main looper by 1100 ms, performs the click, then idles. The email resend test relied on idling for the cooldown and is already being reworked, so the extra idle shouldn't disturb timer assertions. Still, tests that check countdown text should be watched. The tests should show that each one reaches its first step and that every click registers.